The generated data-binding implementation classes, including the photo-edit dialog binding and several others, call and override ViewDataBinding members through short names like q, x, t, j and r. These don't line up with the data binding runtime's API, so the bindings can't build or hook in correctly. Each binding should use the library's real methods so that the layout maps its views, registers on its root and rebinds as expected.

Today PhotoEditDialogBindingImpl builds its bindings array with ViewDataBinding.q(bindingComponent, root, 10, sIncludes, sViewsWithIds), and calls x(root) after clearing the dialogHolder tag. invalidateAll sets mDirtyFlags to 1 and calls t(). It overrides j() to reset the flags and r(index, ignored, fieldId) to return false. None of these names is clear. Against the ViewDataBinding we compile with they probably don't resolve. Because j and r carry @Override, that is a compile error here rather than a silent miss. I am renaming each to its runtime counterpart by role: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Adding local shims with the short names would only hide the mismatch, so I won't do that.

The same problem sits in every generated binding. CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and others need the same renames. EventListCarouselFragment has no @Override on those methods, but a wrong name there would still fail to compile, because executeBindings and onFieldChange are abstract in ViewDataBinding. Comments that still mention j() or r need a look. The behaviour itself stays as it is: no variables, a single dirty bit, and executeBindings only clears the flags. A test should inflate each layout and check that DataBindingUtil finds the binding from its root view. It should also check that invalidateAll followed by executePendingBindings leaves the binding with no pending bindings.